ResultsActivity still opens its stored results through a results-only database helper. The app is consolidating storage into one database holding both saved queries and pushed results, which other screens and the messaging service now reach from the utils package. The results screen should read and update the same shared database, so that results and queries stay consistent across the app.

ResultsActivity creates a ResultsDbHelper in onCreate and takes a readable handle to show results for one query when the intent carries "queryId", or for all queries otherwise. In onResume it makes a new ResultsDbHelper and replaces the field with a writable handle, so the update calls in onNewIntent can write. The app now has one shared helper in the utils package. It defines a "queries" table and a "results" table, and the messaging service and EditQueryActivity import it from there. A separate results helper would leave this screen on its own storage, away from the data the rest of the app writes.

The fix is to swap the import and both constructions for DatabaseHelper and keep the readable/writable split as it is. I am not reworking the lifecycle in this step. The column names this activity queries still need checking against the new "results" schema: query, itemTitle, itemId, imageUrl, itemUrl, listingInfo, sellingStatus, endTimestamp, foundTimestamp. Any leftover ResultsDbHelper uses elsewhere need a look. A test should show that results written by the messaging path appear in this screen, both for a single queryId and for all queries.